The popup that opens from the player's click handler chooses between a cancel entry and a bookmark entry based on the app-wide default configuration rather than on whether the player is enabled. The menu should follow the player's own state, so users see the entry that matches what the player is actually doing.

Right now the handler reads the current post from `videoAdapter`'s current view holder and builds one `PopupOptionModel`. Its id (3 or 2) and its label (`R.string.cancel` or `R.string.bookmark`) both come from `AppConfig.isDefault`. That flag describes the app's configuration, not the player, so the entry shown can disagree with the player's real state. The fix is to key the choice off `ExoPlayerUtils.enabled`.

Both ternaries must switch together. If only one changed, the popup could show a cancel label carrying the bookmark id, or the other way round. The last argument, 2131100238, is the same in both cases and stays as it is. Once both reads move to `ExoPlayerUtils`, `AppConfig` is probably unused in this file, so its import goes and the `app.avatar.ExoPlayerUtils` import replaces it. `ExoPlayerUtils.stopAll` is also being renamed to `cancelAllTasks` elsewhere, so other callers of `stopAll` still need a look. A test should check two cases: with the player enabled the option has id 3 and the cancel label, and otherwise it has id 2 and the bookmark label. It should read the flag at click time.